Callable function requests ignore the timeout the caller configures. Every call gets the same fixed time limit, so long-running functions fail early and short calls cannot be given a tighter limit. Each call should honour the timeout value and unit the caller sets.

Right now the request handler in MultiTaskHandler sets `floor` to the constant 70L and takes its unit from `HttpsCallOptions.DEFAULT_TIMEOUT_UNITS`. It then applies that pair to the client built from `cloud.client.newBuilder()`. According to the comment, the same limit covers both the whole call (`callTimeout`) and each read. Whatever options the caller configured never reach this code. The `extra` argument probably already carries the caller's `HttpsCallOptions`, so I'll cast it and read `options.timeout` and `options.timeoutUnits`. That keeps the value and its unit together, so a custom number is never paired with the default unit.

I need to check that every path into this handler really passes an `HttpsCallOptions` as `extra`. If it is null or some other type, the cast throws, and the callers may need updating. I'd like a test that sets a non-default timeout and unit and checks that the built client's call timeout and read timeout both match. A second test should confirm that default options still give the expected default limit.